When a city download finishes quickly, listeners often never get a progress broadcast showing 100%. The final update gets throttled away like any other fast update, so the UI can stay stuck below full progress. The final full-progress update should always be broadcast, and a test should confirm it.

Right now onProgressUpdate in Downloader returns early when the task is cancelled or when the time since mLastBroadcast is at most MS_BETWEEN_BROADCASTS. That early return also skips storing the new value, so mCurrentProgressValue stays at the older value. A fast download whose last update at 100 lands inside the throttle window ends with no 100 broadcast and a stale stored value. I keep the cancellation check as an early return. I store progress[0] for every update that is not cancelled. Only after that do I apply the throttle, and it exempts values of 100 or more. The alternative of resetting mLastBroadcast, or flushing in onPostExecute, would need more state. This way is simpler. The Javadoc on MS_BETWEEN_BROADCASTS and the inline comment both need rewording to match.

Two edge cases remain. Because mLastBroadcast starts at 0, the first update only passes once uptime exceeds the interval, and that stays unchanged. A cancelled task still drops everything, including 100. In DownloaderTest I'll assert that the last DOWNLOAD_ACTION_PROGRESS intent carries 100 in DOWNLOAD_PROGRESS_VALUE. That pins the guarantee even when updates arrive faster than the throttle.